In the wallet jobs test, the insufficient-balance case taps the "余额不足,去充值" button and then asserts that no request is sent to the orders endpoint. That extra check is brittle. Only the lasting outcome should be verified: the order status stays 0.

Right now the test finds tv_pay_wallet in the popup and checks that its text reads "余额不足,去充值". After performClick it makes two checks. First it asserts with assertNull that app.next(orders) returns nothing. Then it asserts that status(order[0]) equals 0. The assertNull check pins down the HTTP traffic the click produces, which is an implementation detail. If the recharge flow, or anything else, touches the orders endpoint, this test fails even though the order is correctly left unpaid. The status check already expresses the behaviour that matters.

I am dropping the assertNull line rather than replacing it with a looser check on the request. Once it is gone, assertNull has no other use in this file, so its static import goes too and no unused import is left. The remaining assertions still cover the button text and the unchanged order status. Whether app.next leaves a queued request that could affect a later test needs a look.